Several screens load the user's avatar with Glide from inside network callbacks. If the user leaves the screen before the response arrives, starting that load against an activity that is already gone can crash the app. Avatars should still appear while the screen is open, and a late response should not bring the app down.

In the shop-evaluation screen, the response handler reads avatarId. When it is present and showUserAvatar is set, it calls Glide.with(MyUserEvaluateShopActivity.this) and loads the getImage URL with width 176 into rmg_el_photo. The rider-evaluation screen and DUserCenterActivity do the same with their own image views. Glide.with on an activity that is destroyed throws, and these calls run whenever the request returns. Nothing ties them to whether the activity is still alive, which is probably the source of the crash.

I could put isFinishing/isDestroyed checks inline in each callback, but that repeats the same guard in every screen and is easy to miss in the next one. Switching to the application context avoids the throw, but the load is then no longer bound to the activity's lifecycle. Instead I route these loads through GlideLoadUtils.getInstance().glideLoad(activity, url, view). The intent is one shared place that checks the activity before loading, and that helper's guard still needs a look. The URL, the width, the showUserAvatar condition and the empty-avatarId branch stay exactly as they are. Other direct Glide.with calls in callbacks probably need the same treatment. A test should finish the activity before the callback fires and expect no crash and no load. While the activity is alive, the same URL should still load into the view.